Every worker, widget and receiver obtains the application object through a call like `ctx.getApp()`. The team wants this to read as a plain extension property instead, the same way across the codebase. The point is to make the many access sites uniform and less noisy. Behaviour must not change.

In this file `fetchHint` gets the application by calling `ctx.getApp()`, which is imported from `pl.weltetec.companion`. It then reads the Weltetec token from `a.secrets` and returns a `StepsResult` if the token is missing. The same call pattern repeats in `pullOverdue`, `refreshPlan`, `fetchAlternatives`, `syncNetwork`, `NowWidget.content`, `InfraWatch` and `ActionReceiver`. The accessor is moving to an extension property named `app` in that package. So in each caller the import changes and `ctx.getApp()` becomes `ctx.app`. Nothing else here changes: the token lookup, the error text and the try block stay the same.

I need to check how the property is declared and whether the old function is removed. If it is, every remaining caller has to move at once, or the build breaks. The "further files" probably include the declaration site.

Some callers already use a local variable named `app`, for example `val app = ctx.getApp()`. A local named `app` does not clash with the extension property on `Context`, so that is fine.

No behavioural test is needed. A compile check across all the touched files is enough.